Activities built on the shared base activity still call base-class members by short, meaningless names: I0, N0, K0, k0 and L. The device multi-select screen has this problem too. A reader cannot tell which method supplies the layout, which sets up views, which loads data, which returns the title bar, or which shows a message. These screens should use the base class's descriptive member names so they can be read and maintained without guessing. Behaviour must stay exactly as it is.

MultipleSelectDeviceActivity overrides I0, N0 and K0. I0 returns the activity_multiple_select_device layout. N0 reads deviceMainType and adds a selectable SmartAppliancesFragment with commitNowAllowingStateLoss. K0 takes devices from MemoryDataStore under mainType. If there are any, it passes them to the fragment and enables the title bar's right view; otherwise it disables it. The right view is reached through k0(), and a save failure is reported with L("保存失败"). The behaviour is fine; the names hide what each member does.

The same renaming is happening in the sibling activities. The base class now has getLayoutId, initView, initData, getTitleBar and toast, so this class has to move to them too. Because these are @Override methods, any override left with an old name would stop being called by the base class or fail to compile. I rename the three overrides, every k0() call (in initData and in onSelectedDevicesChanged), and the L call. The comment in initView refers to K0 by name, so it has to say initData now, or it will point at a method that no longer exists.

Nothing else should move. The enable/disable conditions (null or empty against non-empty), the immediate commit that has to finish before initData hands devices to the fragment, and the setResult(RESULT_OK)/finish path all stay as they are. There is nothing new to test beyond checking that the save button's enabled state still follows the stored and selected devices, and that a failed save still shows the same message.